When a schema's search view cannot be created, for example because a collection already holds the view's name, configuring the schema fails. The error escapes instead of being logged, and the schema may be left without its storage. A failed view setup should only be logged, and the schema should still become usable.

RepositoryViewIndexConfigurator calls initializeView on the SchemaRepository when there are view indices or primary sorts. It chains thenAccept to log the time taken and exceptionally to log a failure. That handler only catches errors that come back as a failed future. initializeView probably throws some driver errors straight away, such as a name clash with an existing collection. Those errors skip exceptionally and propagate out of configure. I could wrap the call in try/catch, but then I would have two error paths logging the same thing. Starting from CompletableFuture.completedFuture of the repository and using thenCompose with initializeView means a synchronous throw becomes a failed future, and the existing exceptionally logs it. I need to add the CompletableFuture import.

The test should configure a schema whose collection is named v_s6target, which is the name the view of a later S6Target schema would take. It should then configure S6Target with a fulltext index and check that count on S6Target's storage returns 0. That pins down that the failure is logged and configuration goes on. I also rename the plain schema's field to a for consistency.